The safe browsing banner injector builds its providers with helper types whose names say nothing: uj.e_2, uj.c_2 and fk.a_2, plus a null check borrowed from com.google.firebase.remoteconfig.internal. Anyone reading or changing the wiring has to guess what each call does and which provider type the fields hold. The injector should use the standard dependency-injection types that the other safe browsing and NorneZo components are moving to. The wiring, scoping and construction order must stay as they are. This keeps the injectors consistent and removes the dependency on another library's internals.

Right now the constructor wraps every factory except the auth gate factory in `e_2.a(...)`, which probably makes each one a cached, scoped provider. It stores the results in four fields typed `fk.a_2`. It wraps the controller from the constructor with `c_2.a(...)` before passing it to `ProviderFactory` with tag 28. In the injection method, the screen name from `RouterHelper.screenName$ultraav_googleRelease(this.urlFactory)` goes through `com.google.firebase.remoteconfig.internal.e_2.j`, which is probably a not-null check. It is then used to build the `AuthorizationGate`. None of these names say what the call does, and the null check comes from the internals of an unrelated library.

I want each call to name what it means. The caching wrapper becomes `dagger.internal.DoubleCheck`. The instance wrapper becomes `dagger.internal.InstanceFactory`. The field and local types become `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions`. The promo injector and both NorneZo components are being moved to the same types. If only this file kept the old names, the code base would be split.

I could keep the old imports and add comments, or add local aliases. Either way the real dependency on unclear classes would stay, and this file would look different from its siblings. A straight substitution keeps every call in the same place with the same arguments, so the behaviour should not move. One detail needs checking. The NorneZo components call `DoubleCheck.of`, but this file and the promo injector keep the `a` method name on `DoubleCheck`, `InstanceFactory.a` and `Preconditions.j`. I still need to confirm that the library build on the classpath actually provides those method names. If it does not, the file will not compile.

The order inside the constructor must not change. `settingsProvider` has to be assigned before `safeBrowsingSettingsProvider` and `counterProvider`, which read it. `safeBrowsingSettingsProvider` has to be assigned before `counterProvider`. The local `switchingProvider` and `tertiaryProvider` stay locals and are not stored on the instance. The auth gate factory still wraps the controller given to the constructor, not the one later passed to `a()`. The screen name also still comes from `urlFactory`, so it is the same for every injection by this instance. I am keeping those comments true rather than quietly "fixing" that behaviour here. The null check must still run before `AuthorizationGate` is built, so a null screen name fails at that point and never reaches the gate.

Beyond this file, the remaining injectors that still import `uj.*` or `fk.a_2`, or that use the remoteconfig null check, need the same treatment. Any caller that depends on the field types being `fk.a_2` needs a look. A test should build the injector with a fake `AppComponent` and check several things:
- Each scoped field returns the same instance on repeated `get()` calls.
- `counterProvider` and `safeBrowsingSettingsProvider` receive a non-null `settingsProvider`.
- The injected `AuthorizationGate` carries the screen name derived from the constructor's controller.
- A null screen name is rejected.